The room-state flag named `voiceConnected` in `RoomEventConfig` is misleading. Code reads it to mean "the room is minimized to the small window": the entry checks in RoomEntryManager, LookRoomUtils and VoiceLiveRouter, the small-window checks, and cache release. The comments around it talk about voice being connected, though. Readers end up assuming an audio connection state that the flag does not track, and that invites mistakes. The flag should be named after what it means, and the comments should say the same. Room-entry behaviour must stay exactly as it is.

In `checkAndEnterRoom`, the flag `RoomEventConfig.voiceConnected` chooses between two branches. In the first, if the current user is the anchor of the held room, they either return to the same room or, with `noRequestJoin`, go back. Otherwise entry is refused with a toast. In the second branch, a positive `currentRoomId` means a room is still held. An anchor without `noRequestJoin` is refused, and anyone else must confirm before `LeaveRoomEvent` is posted. Elsewhere the same flag guards `SmallVoiceLiveDialog` calls and `isInVoiceRoom`, and a token event clears it when it is set and otherwise triggers a join. So in practice it means "minimized to the small window", not "voice link is up". The name is the bug.

I could keep the field and add a doc comment, or add a second flag. That leaves two things that look like separate states and could drift apart. A straight rename to `isRoomMinimized` in `RoomEventConfig` makes every read and write say what it means. I'll update the explanatory comments in each caller so they no longer mention voice. The log text "entryRoom small:" already fits and stays. The rename has to reach every reader, including the Java `VoiceLiveRouter` and the public-message and info components. Writers matter too, such as the token listener in `MuaRoomBgComponent`, and probably wherever the small window sets the flag, which still needs a look. A missed reference will fail to compile, which is a useful check.

No logic changes, so tests should pin the existing behaviour. With the minimized flag set and the user as anchor, entering the same room or passing `noRequestJoin` returns to the room, and a different room is refused. With it unset and `currentRoomId > 0`, the anchor is refused without `noRequestJoin` and others get the confirm dialog.